The rotate worker decides the encode quality and output format from the extension of the compressed output path, but it does so through helper calls with unclear names. Nobody can tell from reading it what they return or how they compare. The same kind of opaque call appears in other parts of the app. I want this worker to express the type check in plain, familiar terms while keeping its current behaviour. Only a webp output switches to WebP encoding, and each image type still reads its own quality setting.

Right now WorkerRotate gets a value from compressedPath through h.a.a.a.b_2.e and stores it in imageType. It then tests that value several times with e.c0.c_2.k(imageType, "jpeg", false, 2, null) and similar calls for jpg, png, bmp and webp. The names say nothing. The false argument probably means case is not ignored, and the call is probably a suffix test. The value from the first helper is probably the file name from the path. Because each check is a suffix test on that name, I can use the commons-io FilenameUtils.getName for the name and String.endsWith for each check. The sibling files are moving to FilenameUtils in the same way, so this keeps the codebase consistent. I am not switching to getExtension with equals here, because endsWith on the whole name is the closest match to what the checks do today.

The control flow stays the same. The jpeg/jpg branch reads key_jpq_quality with a default of 60, and that misspelled key has to stay as it is. After that, the png, bmp and webp checks run independently and the last match wins. Only the webp branch sets requirementType to WEBP, so png and bmp still encode as lossy JPEG unless mode 1 or 2 applies. On edge cases: endsWith is case-sensitive, so an uppercase "JPG" does not match. I also need to check what happens when compressedPath is null, because getName would then return null and endsWith would fail on it.

A test should feed output paths ending in each extension and assert three things: which preference key supplies quality, that only webp produces the WEBP format, and that png and bmp stay JPEG.